In the QQ login code, the names are misleading. QQOAuth's field holding the SDK result listener is called uiListenerManager, though it holds a single IUiListener and manages nothing. OauthFragment's QQ login method is just qq(). Both names should say what they are, so readers of the login flow aren't misled.

QQOAuth keeps one public IUiListener field. login() assigns a fresh anonymous listener to it and passes it to tencent.login. That same listener reaches OauthFragment's onActivityResult, which, for request codes 11101 or 10102, casts baseOAuth to QQOAuth and hands the field to Tencent.onActivityResultData. The name uiListenerManager suggests a registry or coordinator, but the field is only the listener itself, so I'm renaming it uiListener. In the same spirit, OauthFragment.qq() becomes qqLogin(), to match what it does and the click handler that calls it.

This is a pure rename with no behavior change. The field stays public because the fragment reads it directly. I'm not adding an accessor, since that would widen the change beyond naming. The field is public, so other code may read it too, and I'll search the whole project for uiListenerManager and qq( before finishing. No new test is needed. Compilation plus a manual QQ login, checking that success, fail and cancel still reach the callback, confirms the listener is still wired through.